Picking a picture on the threads screen is less robust than on the contacts screen, although both are meant to behave the same. On the threads screen, a chosen file that cannot be decoded as an image crashes the background task instead of leaving the row unchanged. The opened file stream is also never closed. The contacts screen already handles both cases. Picking a picture should give the same result on both screens: the cropped image when one is returned, otherwise the chosen file at reduced size, and no crash when the file is not an image.

There are two copies of the picked-image logic, one in the GetSelectedImage task in FragmentContacts and one in the doInBackground of the matching task in FragmentThreads. Both do the same thing. If the result intent has an extras bundle, they take the "data" parcelable as the bitmap. Otherwise they open the picked uri through the content resolver and decode it with inSampleSize 4. If the result is narrower than Helper.pixToDp(…, 120), they stretch it to a res by res square. The contacts copy is the more careful of the two. It checks image for null before calling getWidth, it closes the stream, and it catches IOException. The threads copy does none of these. It calls image.getWidth() on a possibly null bitmap, leaves the BufferedInputStream open, and catches only FileNotFoundException.

I could patch the threads copy to match, but the two would drift apart again. Instead I'll move the body into one helper that both tasks call. It needs nothing from either fragment except a Context, so it can be static and take a Context and the Intent. Each task then passes getActivity() and params[0]. I'll make it a package-level static method on FragmentContacts, next to the code it comes from, and FragmentThreads will call FragmentContacts.readPickedImage. Helper in the utils package would also be a reasonable home. For now, keeping the method beside its existing documentation keeps the change small. The javadoc will note that FragmentThreads reads it too.

The behaviour to keep is exactly that of the contacts version. Any non-null extras bundle is taken as the source, so a bundle without "data" returns null and the row is left unchanged. A file that doesn't decode returns null instead of throwing. The narrow-image stretch does not keep the aspect ratio. Both tasks still call getActivity() from the background thread, and the helper doesn't change that. In FragmentThreads, the BitmapFactory, BufferedInputStream and FileNotFoundException imports become unused and go away. Uri and Helper probably stay because other code there still uses them; I'll check before removing anything else.

A test should cover the threads path with a uri that points at non-image content. It should get null back without an exception. The same call should give identical results through both fragments: an extras bundle holding "data" returns that bitmap, an image narrower than res comes back as a res by res square, and a wider one comes back at quarter scale unchanged.